The company journal screen shows nothing for a chosen day, even after operations were made that day. The screens record journal entries grouped by object and timestamp, but the journal looks for them grouped by date. The journal should list every entry from the selected day, whichever object it belongs to.

Right now dataFirebaze(s1) reads company/<id>/JURNAL/<s1> once and turns each child directly into a TodoJurnal. The screens, though, write entries under JURNAL/<object id>/<timestamp>, so no node keyed by a date key ever exists and the list comes back empty. I could change the writers to use date keys instead. That would touch every screen that logs something, and per-object grouping is probably wanted elsewhere. So I'll adapt the reader: drop the date child, walk two levels (object, then entry), and keep an entry only when Utils.getDateData(todoJurnal.getTimeStamp()) equals s1.

This fetches the whole journal on each call, which is acceptable for a single-value read, but it could grow. An entry that doesn't parse and yields null would throw on getTimeStamp(), which is worth keeping in mind. The clear-then-fill behaviour, the later sort by timestamp text, and leaving old entries in place on onCancelled stay as they are. I'll update the doc comment to match the new path. A test should write entries for two objects on different days and confirm that only the selected day's entries appear.